SpriteBox is hard to read because several parameters and locals have meaningless names: the rotation helper takes `i`, `i2` and `f`, touch pointers are called `fr`, and angles and half-sizes show up as `f`, `f3` and `f4`. The Javadoc for the rotation helper even refers to "(i, i2)". Anyone changing the touch-mapping or the projection code has to work out what each value means. I want these names to say what the values are, with the doc comment to match. Behaviour must stay exactly the same, including the exact-angle fast paths and the integer-halved rotation centre.

The class already explains its intent in comments, but the code under those comments uses names that say nothing. `rotateAround` translates by (i, i2), rotates by f about the z axis, and translates back. So `i` and `i2` are the pivot coordinates and `f` is the rotation angle, and its doc comment says "turn about (i, i2)". `mapUv` and `setUv` take a `TouchPointer` named `fr`. `applyTouchOffset` also uses `fr` for the `TouchEvent` offset provider, which means one meaningless name covers two unrelated types. In `setUv` and the two projection setups, the copy of `this.angle` is `f3` or `f`. In the frame-resize branch, `f3` and `f4` are half of the scaled width and height, which are then used to re-centre the bounds around `centerX`/`centerY`.

Nothing here is broken. The need is readability. Touch mapping in `setUv` has three paths: the exact 0 case, the exact 180 case, and the general `MathUtil.rotate` case with integer-halved centres. With an opaque name for the angle, it is easy to misread which value is being compared. I plan to rename by role: `pivotX`/`pivotY`/`angle` in `rotateAround`, `pointer` for the `TouchPointer` parameters, `provider` for the offset source, `angle` for the local copies of `this.angle`, and `halfWidth`/`halfHeight` for the half extents. The helper's Javadoc changes to "(pivotX, pivotY)" so the comment and the signature agree.

I could drop the local copies and read `this.angle` directly. Keeping the locals keeps each method reading the field once, exactly as it does now, so it stays a pure rename. Shadowing the field with a local called `angle` is a little unusual. Every use in those methods is an unqualified read, and the field is still reached as `this.angle`, so the meaning stays clear. I will also leave `scaleFactor`/`scaleFactor2` alone, because renaming more than the unclear short names widens the change without much benefit.

Edge cases are about preserving behaviour, not new logic. The comparisons stay `angle == 0` and `angle == 180`, so -180 still takes the general path. The zero checks before `rotateAround` stay `!= 0` and `!= 0.0f`. `cntrX`/`cntrY` still come from `>> 1`, so a width of 101 still rotates about 50. The argument order into `setBounds` and `rotateAround` must not shift during renaming. Swapping pivotX and pivotY, or putting the angle in the wrong slot, would still compile, because all three are floats.

Nothing outside the class should need to change. Every renamed item is a parameter or local, and `rotateAround` and `mapUv` are private. Java callers do not depend on parameter names. I still want to search the project for any reflection or generated documentation that relies on these names, though that seems unlikely.

Tests should pin down behaviour that a careless rename could change. For `setUv`, check the results at angle 0, at 180, and at a non-exact angle such as -180 or 90, including an odd texture width, against the values computed today. For the projection setups, check that a non-zero angle produces translate(centre), rotate(angle, 0, 0, 1), translate(-centre) in that order, and that angle 0 issues no rotation. For the frame-resize branch, check that the new bounds stay centred on the old centre with the scaled half extents.